The provider methods on AppModule have names that no longer describe what they return. For example, provideCoverageLoader produces a DateEntryPresenter. Each module method should be named after the type it provides, so the factories and their docs are readable and not misleading.

OtpServiceFactory supplies DateEntryPresenter values. Its static provideOtpService calls component.provideCoverageLoader(userProfileStore), wraps the result in Preconditions.checkNotNull, and casts it. The class comment also names provideCoverageLoader. The module method is being renamed to match the type it returns, provideDateEntryPresenter. That means this call site and the comment must follow, or the factory stops compiling. I am keeping the factory's own names, OtpServiceFactory and provideOtpService, as they are. Renaming them would reach into generated wiring and other callers, and the task only concerns the module methods.

The same rename runs across sibling factories. provideSnvLandingView becomes providePointsInteractor, provideBaseCache becomes provideSecureStringStore, and so on. Each of these needs its call site updated, and its doc comment too where that comment names the module method. AppModule itself has to declare the new names, which I still need to check.

Behaviour does not change. Null still throws NullPointerException with the same message, and userProfileStore is still resolved on every get(). Compiling the project is the main check. A test could confirm that get() returns the module's instance and throws on a null result.